Opening a discussion item through the team-switch confirmation gives the detail screen a different set of extras than a normal click does. The file size arrives as a String and the link id is missing, so the detail screen probably misreads the size and lacks the link. Both entry paths should pass the same data.

Right now clickbychangTeam builds the intent for DiscussDetailActivity from the bean, but it puts file_size in as the raw String from getObj_size() and leaves out link_id. The method's own comment says that, unlike click, both things differ. If the detail activity reads file_size as an int, it probably gets the default value, not the real size, when the String extra is there. It also gets no link_id. So items opened after a team change behave differently from items opened directly.

I'll match click: parse the size with Integer.parseInt and add link_id from getLink_id(). I'll keep the rest as is, including the absent permission check, and trim the comment so it only mentions that difference. One edge case: parseInt throws if obj_size is empty or not numeric. I'm assuming that click already parses it the same way, which I should confirm. A test should check that both paths give the same extras, with file_size as an int.